Every phone-state broadcast the receiver handles registers one more call-state listener with the telephony service. After a few calls, many listeners react to each ring and pile up in memory. The app should keep one call-state listener for the whole process, however many broadcasts arrive.

Right now checkCallState makes a new MyPhoneStateListener on each call and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing unregisters it. Once a listener is registered, it already gets every later call-state change by itself. So each later broadcast only adds another copy that reacts to the same event and is never freed. I could unregister the old listener before adding a new one, but the receiver is a fresh instance on each broadcast and keeps no handle to the old one. A static field fits better: create and register the listener once, only while the field is null, and skip this on later broadcasts.

A static field outlives each test, so the shared test setup has to reset PhonecallReceiver.PhoneListener to null, the way it already resets isPlaySong. The test should send the phone-state broadcast twice. It should then assert that the shadow TelephonyManager still holds the same listener instance, and that ringing still pauses playback.